The typography helpers in app.media are called as TypographyStyles.captionSize14(typography), so a Typography instance is handed into a holder object. Some screens have already moved to the receiver style, MaterialTheme.typography.captionSize14(), which was imported from a separate theme package. As a result the codebase has two ways to get a text style. I want every screen to use the receiver style through app.media, including the POI list carousel, so call sites read consistently and one typography API can be maintained.

The POI carousel activity view builds its text styles by passing the local typography value into TypographyStyles functions: headlineSize20 for the title, bodySize8 for the location, captionSize14 for the info label, and captionSize13 and captionSize10 for the number and its label. Other composables already call extensions directly on a Typography receiver, such as the product card importing theme.captionSize14. This means there are two parallel APIs for the same styles. I am going to make the app.media helpers extension functions on Typography and update every caller, so the TypographyStyles holder is no longer needed.

In this file that means importing each helper by name from app.media (headlineSize20, bodySize8, captionSize14, captionSize13, captionSize10) and dropping the TypographyStyles import. Each call becomes typography.xxx(), and the typography local stays as it is. The layout, colours, alignment and the empty-string fallback for a null title do not change.

The same rewrite has to happen elsewhere. The status row and button size enums, the calendar and the wait-time badge all switch to MaterialTheme.typography receiver calls. The product card stops importing from theme and uses app.media, and there titleStyle becomes headerStyle. The calendar used bodySize8Alt and now uses the plain bodySize8. I will need to confirm the two produce the same style, or accept that small calendar labels may change. Other callers probably still reference TypographyStyles or theme.* and need a search before the old holder can go.

A test, or a screenshot comparison, should confirm that each migrated call returns the same TextStyle as before. That matters most for the calendar's bodySize8 and the product card's headerStyle, where the function names themselves change.